Tapping the note book entry in the Me tab does nothing, so users have no way to get to the list of notes they have written on questions. Tapping it should open the note book. A guest should be asked to sign in first and then arrive in the note book.

In `initView`, MyFragment sets click listeners on the login text, the about-us entry, the mistake list and the playlist, but not on `mTvMyNoteBook`, so that row is inert. I'll give it a small inline listener, like the playlist entry has, rather than another named listener object such as `MyMistakeListClickListener`. It follows the same gate the review screens use for adding a note. If `EvneLorManager.loginService().isLogin` is true, it calls `navService.startNoteBookList()`. Otherwise it calls `startLogin` with the tag "LOGIN_FROM_MY_MY_NOTE".

The guest path only works if this fragment's `onLoginSuccess` recognises that tag and then opens the note book list. I still need to check that it does, and add the branch if it doesn't. A test should sign in a returning user, open the Me tab through `profileLayout`, tap `mTvMyNoteBook`, and wait for `NoteListFragment`. Ideally another test covers a guest who signs in and ends up in the list.